In SendVoiceProcessor.beforeSend, the minimum-duration parameter has the name MIN_DURATION_FOR_SEND. That is constant-style naming, and it makes a per-call argument look like a fixed class constant. Rename it to normal parameter naming so the method reads correctly and matches the project's naming cleanup. Behaviour must stay exactly the same.

Today beforeSend takes a long called MIN_DURATION_FOR_SEND, and the Javadoc @param tag uses the same name. The method body compares duration/1000 against it. Because the name is all caps, a reader could take it for a static final field of the class rather than a value the caller passes in. I am renaming it to minDurationForSend in the signature, the @param tag and the comparison. Other helpers are getting the same kind of cleanup: paramContext and allDataObserver become context. I am not turning it into a real class constant. Callers pass the value in, and fixing it would change the API.

Java parameter names are not part of the call signature, so callers need no changes. The integer division and the strict less-than stay exactly as they are. With a minimum of 1, 999 ms is still rejected and 1000 ms still passes. A test could pin down that boundary to confirm the behaviour is unchanged.